The progress-start and progress-end signals sent to the activities' common handler are raw numbers (2 and 3) scattered across the activities, the pager adapter and the FFmpeg helper. That makes the code hard to read and easy to get wrong. They should use shared, readable names, with no change in behaviour.

In MultiPhotoSelectorActivity, onFinish clears isRunning when the run is not cancelled. It then posts a runnable to the main looper with a 100 ms delay, and that runnable sends message 3 to m_CommonHandler after another 100 ms. A cancelled run skips all of this. Nothing at the call site says what 3 means. The comments refer to "message 3", and the same number is hard-coded in the video selector, the delete flow in MultiMediaSelectorActivity, ViewPagerAdapter and FFmpegUtil. Message 2 is used the same way for the start of processing.

I want named constants PROCESS_START and PROCESS_END on CommonActivity. Subclasses use them unqualified, and outside classes write CommonActivity.PROCESS_END. The values have to stay 2 and 3 so that whatever handles them in m_CommonHandler probably doesn't need to change, though that still needs a look. I'm not touching the timing or the cancel path, only the literal and the comments that describe it. A test should pin down that a non-cancelled finish still delivers the end message after about 200 ms, and that a cancelled one sends nothing.